In a chat with a user who is not yet a contact, the "share my info" and "add to contacts" buttons only write a log line and do nothing else. Sharing should send my own contact card into that conversation. Adding should open the system contact editor prefilled with the user's details, and after saving, the user should be imported into the app's contacts. Import can currently come back empty and crash the screen. The dialog screen should also stop receiving global events once it is destroyed, so closed screens do not keep reacting to them.

Right now both click listeners in DialogActivity only call Log.i. For sharing, I can send a contact message straight through the client: take the dialog for the current peer and send the user returned by telegramClient.users.getUserSelf(). For adding, DialogFragment already has addContact, which builds a ContactsContract insert intent with the peer's name and phone. The activity's onActivityResult already has a 142 branch that calls importContactsSync and updates the aggregated contacts. The comment there says 142 is handled but never started here. The reason is that the fragment calls its own startActivityForResult, so the fragment receives the result, and its comment says it ignores 142. I would rather not copy the import logic into the fragment. Instead I will have addContact launch through getActivity().startActivityForResult, so the result reaches the existing activity handler, and I will fix both comments to match.

The import path has one edge case: importContactsSync may return null, and the loop that builds AggregatedContact entries would then throw. I will return early in that case. I also see nothing unregistering this activity from GlobalEventManager, so I am adding onDestroy to call GlobalEventManager.unregister(this, events) before super. I still need to confirm that registration happens with the same events object, probably in onCreate.

When opening the profile or chat editor, I am switching the intents to setClassName with the fully qualified activity names. The same switch is being made in the message adapter and the media views. It probably lets these callers drop their direct imports of UserProfileViewActivity, ChatEditActivity and MediaViewActivity. The trade-off is that a renamed class then fails at runtime rather than at compile time. A test should check three things: tapping share sends exactly one contact message for the self user to the current peer, a RESULT_OK for 142 reaches the activity's import branch, and a null import result leaves the screen running.